The tests still cast the result of getBinaryValue to byte[] when reading a binary field from a table or structure. Now that the getter gives back a byte array directly, those casts are redundant noise and probably draw compiler warnings. The tests should read binary fields cleanly, with no cast.

In the table test, the FIELDBINARY value is read back twice, once by field name and once by field index 8. Each read wraps getBinaryValue in a byte[] cast before comparing it with value8 through Arrays.equals. The structure test does the same with s4.getBinaryValue(8). The casts made sense when the getter was typed more loosely, but it now returns byte[], which makes the cast an unnecessary no-op. I am dropping the casts and leaving the comparisons alone. Content equality stays the right check, since the returned array need not be the same instance as value8.

The Timestamp cast on getValue has to stay, because getValue is still generic. The neighbouring nanosecond check, which truncates to 100 ns precision, is unrelated. Other tests and callers probably carry the same redundant cast, so I will search for "(byte[])" next to getBinaryValue across the project. The tests need no new assertions; they should simply compile without warnings and still pass with the same Arrays.equals verifications.